Every place in MapEntityManager that builds a child descriptor from a parent map entity casts the parent's ID and current descriptor to their concrete types by hand. This happens for business transactions, transaction components, customer experiences, frontend health and backend call groups. The casts are noise, they hide the real type relationships, and a mismatched parent slips past the compiler and fails at runtime. The aim is for these parent entities to carry their ID and descriptor types so the factories take them directly, with the compiler checking the parent–child pairing. Behaviour should stay the same.

Right now each creation method in MapEntityManager gets a parent entity (bsEntity, btEntity, feEntity), calls getMapEntityID() and getCurrentMapEntityDescriptor(), and casts the results before passing them to a static factory. For example, ESEBusinessServiceID and BusinessServiceDescriptor go to BusinessTransactionDescriptor.fromName, and ESEFrontendID and FrontendDescriptor go to FrontendHealthDescriptor.fromFrontend and BackendCallGroupByFEDescriptor.fromFrontend. The casts are needed because the parent entity variables are probably typed loosely, as a raw or wildcard map entity, so the getters return a base ID and descriptor type.

The cause is that the type parameters get lost on the parent side. ThornhillMapEntity is already generic in ID and descriptor; the return casts such as ThornhillMapEntity<ESEBusinessTransactionID, BusinessTransactionDescriptor> show that. So the better fix is to carry those parameters through wherever the parent entities come from. That could be the method parameters, the lookup helpers that fetch a parent by prefix, or the fields that hold them. It should not move the casts into a helper. With bsEntity typed as ThornhillMapEntity<ESEBusinessServiceID, BusinessServiceDescriptor> and so on, the getters return the exact types and the factory calls compile without casts. I could also add generic overloads to the factories, but that would make the descriptor classes looser rather than making the call sites stricter.

The other changes are where the parent entities are declared or retrieved. Those signatures need proper type arguments, and that probably means one unchecked cast at the single point where an entity leaves an untyped collection or remote lookup. That is better than ten scattered casts. I still need to check the callers of these creation methods, and any interface that ThornhillMapEntity's getters inherit from, so that getMapEntityID really returns the type parameter and not a base type. I also need to check that the fromName, fromBT and fromFrontend factories declare the concrete parameter types. If a factory takes a base type, removing the cast would quietly pick a different overload. The createRemoteConstructOnServer return casts stay as they are for now, because that method returns a general construct.

One edge case is that a parent entity could have been stored with a different descriptor type than the code assumes. Today that throws ClassCastException at the cast site. After the change it is either rejected at compile time or shows up at the one remaining unchecked cast, so the error message there should still be clear. Null IDs or descriptors pass through exactly as before, since casting null never failed.

Tests should show that each creation path still produces the same descriptor. That means a business transaction named from btPrefix's last segment under its service, a component under its transaction, a customer experience taken entirely from the transaction's ID and descriptor, and frontend health and backend call group descriptors taken from the frontend. They should also check that the remote construct is requested with the same second argument of 0.